The list adapters that read collected posts, pictures, special topics and my-information entries reach every field through an explicit cast of each element returned by the model's getData() to its item model class. Because of this, every access line is noisy and long. A wrong element type is only caught when a row is bound at runtime. I want the model data typed so the adapters read items directly, with no casts and no change to what the rows show or what getItem returns.

In POQDMyCollectAdapter, getItem returns the post link of the item at the given position. getView binds five things for that item: the small picture, the title, the link, the ID (passed through String.valueOf), and the post date. Each of these first casts oneLayerModel.getData().get(position) to POQDMyCollectTwoModel. The other adapters follow the same pattern with POQDPictureModel and POQDMyInformationTwoModel. The casts are there because getData() probably hands back an untyped or loosely typed list, so the compiler cannot know the element type.

My plan is to give the container models a properly typed data list, for example the one-layer collect model holding POQDMyCollectTwoModel items. Once that is done, every cast in the adapters can go, and so can the now-unused item-model imports. I prefer this to adding a typed helper inside each adapter. A helper would leave the list untyped and only hide the cast in one place. Typing the list moves the check to compile time for every caller.

The model classes and whatever fills them, probably a JSON mapper, still need a look. They must actually produce lists of the item type, or the unchecked assignment just moves the ClassCastException somewhere else. Any other code that calls getData() with casts should be cleaned up the same way.

Behaviour has to stay identical. getItem still returns getPost_link() for the position. The ID still goes through String.valueOf, so setText never treats it as a resource id. The date is still shown as stored.

A test should bind a row from a small collect model and check the title, link, ID text and date. It should also check that getItem returns the same link as the row's link text.